When creating an image challenge, a failure while cropping the chosen picture, or while loading the cropped image, does nothing visible. The screen just stays as it was, and nothing is logged. Users should see a short error message so they know the image wasn't accepted and can try again. Developers should get the underlying error in the logs so these failures can be diagnosed.

Two failure paths are silent in CreateChallengeImageFragment today. First, the SingleObserver that receives the decoded Bitmap has an empty onError, so if reading the cropped file into a bitmap throws, the user gets nothing and the Create button presumably stays disabled without explanation. Second, in onActivityResult, when the result code is UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and throws the result away, which looks like an unfinished thought. In both places I want to log the throwable with Timber.e and show a short Toast using R.string.generic_error. That string probably already exists, but I need to confirm it is defined in the resources.

The Toast should go through context?.let. These callbacks can arrive after the fragment has detached, and the bitmap error is delivered on the main thread after background work, so a non-null context is not guaranteed. I won't use requireContext() because it would crash in that case. In the UCrop error branch the Toast goes outside the data != null check, so the user is told even when no error payload comes back. Only the logging depends on data. UCrop.getError may return null, so I still need to check whether Timber.e accepts a nullable Throwable there. A test should check that both failure paths show the generic error message and don't crash once the fragment is detached.